The recorded (encoded) output currently has the wrong size and shape. Width and height are effectively swapped, and when no explicit target size is set, the output dimensions are never derived from the chosen target resolution and the screen's aspect ratio the way the preview size is. The recording should come out at the chosen resolution, with the same orientation and aspect ratio as what the user sees.

Right now the mixer that feeds the encoder, mCameraImgTexMixer, is given its size as (mTargetHeight, mTargetWidth). Every other setTargetSize call nearby passes width first, so this inverts the output. Separately, the method that computes preview dimensions picks a short edge from the preview resolution, fills in the missing side from mScreenRenderWidth and mScreenRenderHeight, and aligns to 8. Nothing comparable happens for mTargetWidth and mTargetHeight. If neither was set, they stay 0, or only one side is known and the other is never derived. I'll fix the argument order and mirror the preview logic for the target. When both sides are 0, I take getShortEdgeLength(mTargetResolution) and apply it to the height for landscape or the width for portrait. Then, if the screen render size is non-zero, I compute the missing side proportionally.

Explicitly set target sizes must be left alone. I guard on zero render dimensions to avoid a divide by zero, in which case a side may stay 0. I'm not aligning the target to 8 the way the preview is, though the encoder may well want it, so that's worth a later look. A test should check landscape and portrait screens with no explicit target, confirm the short edge matches the resolution and the ratio matches the screen, and confirm the mixer gets width first.